The TorteZoNavigator interface has methods named show…, but they only supply dependencies to fragments that already exist; they do not create or display any screen. The names mislead callers and implementers. They should describe injecting dependencies so the interface's purpose is clear.

TorteZoNavigator declares showPlasticReissueContact, showNonPlasticReissueInitiate and showNonPlasticReissueResult. Each takes an existing fragment instance. The doc comment already says the screen is not created by this interface. So "show" promises navigation that does not happen. What these methods really do is let the fragment receive its dependencies from outside. I want to rename all three to a single overloaded inject, one overload per fragment type: CreditCardPlasticReissueContactFragment, CreditCardNonPlasticReissueInitiateFragment and CreditCardNonPlasticReissueResultFragment. Since the parameter types differ, Kotlin resolves the overloads without ambiguity. This also matches the usual inject(target) convention, so callers don't need to know one name per screen.

Renaming breaks every implementation and every call site. Each implementer of TorteZoNavigator, probably a DI component or an app-level provider, needs its overrides renamed. Each fragment that calls the old show… method in its attach or create hook has to call inject instead. I still need to search the project for those. Behaviour should not change, so existing tests need only the method names updated. A test should confirm that every fragment still gets its dependencies through the renamed entry point.